In the startup splash view, the typeface field is named just `type`, which reads like a general kind or category and not like the font used for the "ZalbeTix" wordmark. Give it a clearer name so the drawing code is easier to read. Nothing visible should change.

StartupSplash holds a final Typeface created from "sans-serif-medium" at NORMAL weight. It is stored in a field called `type`. The draw path hands that field to paint.setTypeface right before it draws the "ZalbeTix" wordmark. Read in that spot, `type` is vague. It could mean a variant, a mode or a category, so a reader has to look up the declaration to see it is a font. The comment above the field already says "Typeface", so naming the field `typeface` matches both its Java type and its documentation.

This is a plain private rename. The only use I know of is the setTypeface call in the wordmark drawing, and that changes along with the declaration. I'll still search the class for any other reference to `type`. Because the field is private, nothing outside the class can depend on it. The font, size, alignment and alpha stay the same, so rendering is unchanged. No new test is needed beyond the class still compiling.